The analytics config that matches alias-invitation nodes is called ObneVikAnalyticsConfig, and the intentSet parameter is named obneVik. Neither name says what the config is for. Rename the config so it describes alias invitations, as the other sinks describe their flows, with no change in behavior.

Right now intentSet takes an ObneVikAnalyticsConfig, an AliasAnalyticsConfig and a PaymentFlowConfig. It puts them into a setOf<DecoratorSink> in that order. As its comment says, setOf drops any argument equal to an earlier one. The config matches nodes of type ObneVikInteractorImpl, which sits in the transfer.alias.invitation package, so alias invitation is the clear role. I am renaming the class to AliasInvitationAnalyticsConfig and the parameter to aliasInvitation, and leaving argument order and set semantics alone. I am not renaming ObneVikInteractorImpl itself, since that is a separate business class.

The rename touches every reference. These include the import from obnevik in this file, the Dagger AppFactory's Factory type, get and newInstance, and probably other injection sites and callers that pass the argument by name, which still need a look. A test only needs to show that intentSet still returns the three sinks in insertion order and that equal sinks still collapse.